The DataUtil preference helpers put a freshly built value into a local variable and then return that variable on the next line. This happens when reading the saved city, the logged-in user and the "tishi" flag. It adds noise and lint warnings. I want these methods to return the value directly, with exactly the same behaviour, as part of a wider cleanup.

In DataUtil, the city getter reads cityId and cityName from the "data" preferences, with "110000" and "北京" as defaults. It then builds a City, stores it in a local and returns it. The user getter builds a User only when imis equals oldimis and uuid equals olduuid, stores it in a local and returns it; otherwise it returns null. isIstishi reads the "tishi" boolean, defaulting to false, into a local and returns it. None of these locals is used for anything else, so each one is just an extra assignment.

I'll return the constructor call or the getBoolean result directly. I won't merge the preference reads into a single expression, because the named cityId and cityName reads stay readable and the defaults stay visible. The user method keeps its existing if/else and its null branch, so the device-match condition doesn't change. The same cleanup is going into DateUtil, DESUtils, GenOrderActivity, FilmListActivity and ApiUtil, so it stays consistent across the project. Behaviour should be identical. A test could check that the defaults still come back from empty preferences, that the "tishi" flag round-trips through setIstishi, and that the user getter still returns null when the device identifiers differ.